The font helper for material dialogs leans on internal names that other parts of the project no longer offer. These are `lt5.f`, `FontArgs.FontArgChecker`, `materialDialog.i()` and `TypefaceLoader`, all unclear in meaning. Other modules are moving to the standard AndroidX and library names, and this file should do the same so it builds against them. The behaviour must stay as it is. Exactly one of the font resource or the attribute is accepted, the theme lookup falls back to null, the TypedArray is recycled, and load failures return null.

Today `font` checks its receiver with `lt5.f`. It then calls `FontArgs.FontArgChecker.assertOneSet` so that only one of `num` and `num2` is given. After that it either loads `num` directly or resolves `num2` through the theme of `materialDialog.i()`. It loads the typeface only when the resolved resource id is not 0, and it recycles the TypedArray in a finally block. `loadTypeface` wraps `TypefaceLoader.getFont` and returns null on any Throwable. The trouble is that these helper names are unclear. The surrounding code (custom tabs now using `ICustomTabsCallback`, interpolators pulling in the androidx classes) is being moved to the real library types, so this file should call the real APIs too.

The mapping I intend is direct. The receiver check becomes `Intrinsics.checkNotNullParameter`. The one-of check becomes `MDUtil.INSTANCE.assertOneSet` with the same argument order ("font", num2, num). The dialog context becomes `getWindowContext()`. Font loading becomes `ResourcesCompat.getFont`. I could write the null check and the one-of check by hand instead. Using the library's own helpers keeps the error messages the same as the rest of material-dialogs, so I'd rather not. I will keep the try/catch around `getFont`, because `ResourcesCompat.getFont` can throw `NotFoundException` for a missing or bad font, and callers expect null in that case.

I need to add imports for `ResourcesCompat`, `MDUtil` and `Intrinsics`. I also need to confirm that androidx.core and the Kotlin stdlib are on this module's classpath. Once that holds, the old helper classes can probably be dropped after a search for other users.

A test should pin down four things. Passing both arguments still throws. An attribute that does not resolve gives null. A missing font resource gives null instead of crashing. A valid font loads through the window context.